The Back key handler (BackKeyHandler) decides when to run onBack through unclear helper calls (y71.a, iv.N, y71.b, iv.Q). Neither its code nor its doc comment says which key it handles or which action fires. It should plainly handle the Android Back key: consume every action of it, and call onBack only on key-up, so that readers can trust and maintain it.

Both kinds of BackKeyHandler behave the same. Each unwraps the Compose key event to its native KeyEvent. It then asks y71.a whether iv.N of the event matches y71.b, and if so it calls onBack when iv.Q returns 1. In every case of a match it sets the handled flag, so both halves of the press stay away from other handlers. The helper names are unclear, and the doc comment repeats them, so the contract can't be checked by reading. I am replacing them with getKeyCode compared to KEYCODE_BACK and getAction compared to ACTION_UP. The value 1 probably matches ACTION_UP, but I want the test to confirm that rather than assume it. I keep the structure the same: a match always marks the event handled, and only the key-up fires.

Both branches need the same edit, and the doc comment needs rewording to say "Back key" and "key-up". Edge cases: the key-down and its repeats are consumed without firing. Any non-up action is also consumed without firing. Other keys return false. A test should pin four things. A Back key-down is consumed and does not call onBack. A Back key-up is consumed and calls onBack exactly once. A non-Back key is not consumed. Both kinds give the same results.